The pager adapters that build the workout and warmup pages use names that mislead readers. The page object built in each loop is called `wP`, an abbreviation that says little. In `getItem`, the fragment variable is called `saveFragment` even though on most positions it holds a `TestPageFragment` or a `WorkoutPageFragment`, and only past the last move page is it a `SaveFragment`. I'd like these adapters to use clear, accurate names so that anyone reading or changing how pages are built isn't misled. Their behaviour must stay exactly the same.

This adapter builds its pages in the constructor. For each round, and for each workout move in that round, it creates a `WorkoutPage` and gives it a one-based header of the form round, number, slash, total. Test moves also get `indexToJump` and `jumpButtonText`. Then it logs the page and adds it to `mWorkoutPages`. Cooldown moves get pages with the cooldown header. `getItem` picks `TestPageFragment` when the page's move type contains "test" and `WorkoutPageFragment` otherwise. It fills the bundle, stores the fragment in `map` and returns it. Any position at or past `mWorkoutPages.size()` gets a `SaveFragment` carrying the workout.

The problem is purely the names. `wP` is a terse abbreviation whose meaning is unclear at a glance, and it appears several times in the round loop and again in the cooldown loop. `saveFragment` is worse, because it is actively wrong. On every position except the trailing save page it holds a test or workout page fragment, so someone reading `getItem` could easily assume the wrong branch. I'll rename the page local to `workoutPage` and the fragment local to `fragment`. `fragment` fits because it is the one variable all three branches assign and return.

I could have written a helper to build pages, or restructured `getItem` to return early from each branch and drop the shared local. Either would touch behaviour-adjacent code for no gain. A plain rename keeps every expression, condition and bundle key as it is, so the change reads cleanly and carries no risk. The same two names appear in the other pager adapters, and I'll rename them there as well so the codebase stays consistent. In the warmup adapter that builds `WarmupPage` objects, the local becomes `warmupPage`, matching its type rather than forcing `workoutPage`. In the adapter that declares the page variable once at the top of the constructor and reuses it in both loops, the single declaration is renamed. Nothing else has to move.

The edge case that matters for a rename is collision. I need to make sure `workoutPage` and `fragment` don't shadow a field or clash with another local in any of these classes. `mWorkoutPages`, `mWarmupPages` and `map` differ, but I should still check each class body, and any anonymous or inner scopes, before renaming. I also have to catch every occurrence. In this file that includes the `Log.v` call, which reads `move.type` and `header`, and the two `map.put` calls. A missed one would be a compile error, which at least can't slip through quietly. I'm leaving the existing comments, the `context` versus `parentContext` usage and the bundle keys untouched.

Since nothing should change at runtime, the useful tests pin down current behaviour rather than anything new. For a workout with several rounds, a test move and cooldown moves, they should check the following. The page count equals rounds times moves plus cooldown moves. Headers carry the one-based round number and total. Test pages map to `TestPageFragment` with a "measure_id" argument, other move pages map to `WorkoutPageFragment`, and the position just past the last page yields a `SaveFragment` with "workout_object". Those checks should pass unchanged after the rename.